On the bill details screen, the line chart under the date picker no longer matches what the user picks. The picker now reports week picks as modeMonth, month picks as modeDay and year picks as modeWeek. The chart still reads those values the old way. Picking a year shows week labels and week-style data. Picking a week shows month labels and no data at all. Only the monthly view still looks right. The chart's labels, entries, average and date text should follow the picker's current meaning of each mode, so that all three views agree with the picker.

The chart makes three decisions from the mode in separate if/else chains. It picks the labels (modeLabel and unitLabel), which entry builder feeds chartView, and which divisor and date format feed monthlyAverage and dateText. Each chain treats modeDay as a month, modeWeek as a week and modeYear as a year. The picker's callbacks no longer work that way. The week picker sends modeMonth with a comma-separated string. YearPickerView sends modeDay with "yyyy-MM". YearPickerView2 sends modeWeek with a bare year. MonthDateView and the activity already use that mapping. modeYear is probably never sent now. So a year pick lands in the week branches and hands a "yyyy" string to buildWeekEntries. A week pick matches no branch and nothing is submitted.

The simplest fix is to make this class agree with the picker. I could rename the picker's constants back to match their meaning, which would read better. But the picker, MonthDateView and the activity already depend on the current mapping, so I keep it and change the checks here instead. The modeDay branch already means month and needs no change. In all three chains, modeWeek becomes the year case, using buildYearEntries, dividing by 12 and showing "N月" from a "yyyy-MM" maxDate. modeMonth becomes the week case, using buildWeekEntries, dividing by 7 and keeping its existing try block. All three chains must change together, or the labels and the data will disagree.

Other users of these mode values, such as the rank-scale views that receive barStyle, probably need the same check. A test should pick each tab and pin three things. The labels should be 周, 年 and 月/日. The average should be total/7 for a week, total/12 for a year and total/totalDays for a month, rounded half-up to 2 places. The chart should always receive entries.